The activity's network callbacks use local names that make the code hard to follow. Parsed JSON is held in numbered variables, two class-loading callbacks misspell their response parameter, and the text read from the user-info view is stored under a name that says nothing about what it holds. Anyone reading or changing this screen has to work out what each variable holds. The other activities are getting the same treatment. I want these locals to have plain, descriptive names. The screen must behave exactly as it does now, with the same stored preference keys and the same requests.

The activity parses two OkHttp responses by hand. In each, the top-level object goes into `jsonObject0` and a nested object into `jsonObject`. One nested object is the parent's `pMsg`, whose name, avatar and phone are written to SPUtils. The other is `StudioMsg`, whose `tx_group_id` is assigned to `Constant.gropuId`. Two `ResponseCallBack<ClassBean>` overrides of `onObjectResponse` take a parameter spelled `respose`, and they fill `list_bj` and `ownsClass` from `data.list`. The `ll_user_info` click branch reads the label into `str_kexue` and compares it with "个人资料". The code works. The problem is only readability, because the numbered names and the typo force a reader to trace each value back to see what it is.

I am treating this as a rename and nothing more. The top-level object becomes `json`, and each nested object is named for what it is: `parent` for `pMsg` and `studioMsg` for `StudioMsg`. The callback parameter becomes `response`, and the label becomes `label`. I am not touching the string keys ("code", "msg", "data", "pMsg", "StudioMsg", "tx_group_id") or the SPUtils keys ("jiazhangname", "jiazhangavatar", "jiazhangphone"), since those are part of the data contract with the server and with other screens. `Constant.gropuId` is a field other code probably reads, so renaming it belongs in a separate, wider change. I also could have pulled the duplicated parsing into a shared helper, but that would change structure in a pass that should be easy to review as behavior-neutral, so I am not doing it here.

The risks are scope collisions and missed references. Inside the OkHttp callbacks, `response` is already the `onResponse` parameter, so I must not reuse that name for JSON. That is why the top-level object becomes `json`. Each hand-parsing block has a `runOnUiThread` Runnable after it, and I need to check whether its `run` body refers to `jsonObject0` or `jsonObject`. Any such use must be renamed too, or the build breaks. For the two `ResponseCallBack` overrides, I have to confirm that no enclosing local or field named `response` gets shadowed in a way that changes which value is read. Parameter names have no effect on overriding, so `onObjectResponse` still overrides the base method. `parent` sits next to Activity's `getParent()`, but a local variable does not conflict with a method, so that is fine. I still want to check that the class has no field called `parent` or `json` that code in those blocks relies on.

The same kind of cleanup is going into the other activities, such as the login screen's `FormBody` and the settings screen's runnable class and logout method. I should keep the naming consistent with those: `data` for a "data" object, and a description of the content rather than a number. Nothing outside this file refers to these locals, so no callers need updating here.

I am leaving behavior exactly as it is, including the cast of `ll_user_info` to `TextView` and the string comparison. Those are a separate question from naming.

A unit test cannot see a local rename, so the real check is that the project compiles and the flows still work. After the parent-info request, the three SPUtils keys should hold the same name, avatar and phone. After the studio request, `Constant.gropuId` should still get `tx_group_id`. `list_bj` and `ownsClass` should still fill from the class lists. Tapping the user-info entry should still route on the "个人资料" label. If there is a test harness around the JSON handling, a fixture response run through these paths should give the same stored values before and after.